Tapping the music notification crashes the app when all of its screens are closed and no task is left, even though playback is still running. The tap should do nothing harmful: no screen opens and the music keeps playing.

The check in AppUtil asks ActivityManager for up to 20 running tasks and reads `taskInfos.get(0).topActivity` right away. If the user has closed every screen while the music service keeps running, that list can be empty, and `get(0)` throws. The current comment even admits this. A notification tap calls into this check, so the tap crashes the process and stops the music. The method already uses 0 to mean "not running", and an empty task list means exactly that. So the simplest fix is to test `isEmpty()` first and short-circuit the topmost-task comparison. The else branch then walks the tasks to look for a background match. Over an empty list it finds nothing, so the method should fall through to 0. I still need to confirm how that branch handles an empty list.

Callers that act on 0 already avoid opening the player page, I think, but I need to check that path in the notification handling. The comment should be reworded to say that an empty list gives 0. In the music service test I want a case with no task at all. It sends the notification's contentIntent, idles the main looper, and then checks two things: no activity was started, and the player's play state is still 1. That should come before the existing case where a task is present.